The ticket list screen launches the replies screen through a custom contract class for starting an activity and getting its result. The framework already provides this. The screen should use the standard AndroidX contract, so the custom class can be dropped and launching stays consistent across the codebase.

TicketListFragment registers ticketLauncher with registerForActivityResult, passing a project-specific StartForResultContract and a TicketResultListener. That contract probably only wraps "launch an Intent, hand back an ActivityResult", which AndroidX already offers as ActivityResultContracts.StartActivityForResult. I'll swap the import and the constructor call. The launcher field and listener stay the same, as long as TicketResultListener expects an ActivityResult. I need to confirm that its callback type matches the standard contract's output, or the registration won't compile. Registration also has to keep happening before the fragment is started, and its placement here is unchanged.

The click handler in TicketClickListener also needs updating. It still reaches for fragment.repliesLauncher and casts adapter.listener to fragments.TicketItemListener. It should launch through fragment.ticketLauncher and cast to app.ticket.TicketClickListener, with its comments corrected to match. Any other users of the old contract class still need a look before it goes. A test should check that tapping a ticket starts TicketRepliesActivity with the int extra "ticketCode", and that the returned result reaches TicketResultListener.